Right after a fresh launch, the clipboard prompt that offers to search copied text by shopping platform has no platforms to offer. The platform (origin) list is never fetched while the app starts, so someone who copies a product name and opens the app cannot pick, say, JD to search it. The list should already be loaded by the time the home screen shows the prompt, so that choosing a platform opens the goods list for that platform with the copied keywords. The test for this prompt should check the real start-up path, not a list the test loaded itself.

StartActivity sets its layout, waits briefly, then opens the home page and passes along any START_UP_JUMP. It never asks OriginListHelper for the origin list. On a cold start the helper's cached data is probably still empty when the home screen's base activity reads the clipboard and builds its dialog, so the platform buttons are missing. The existing test in UnicornBaseActivityTest hides this. It calls OriginListHelper.getOriginList itself with a CallbackListener, waits for the load, and then opens AboutUsActivity. The dialog there gets data that a real launch would not have.

The fix is to start the fetch in StartActivity.onCreate, with no callback, so it runs while the start page waits. I could instead load the list lazily when the dialog is built. That would hold the dialog back for a network round trip, or show it first and fill it later. Fetching during the splash delay uses time the user already spends waiting. I still need to check that getOriginList accepts a null listener without throwing.

One edge case is a fetch slower than the splash delay. The home screen could then open before the data arrives, and the prompt would appear without platforms, as it does now. This change does not handle that case. Another is state kept between tests. The helper keeps its list in a static field named mData, and Robolectric does not reset statics between tests. The test has to clear that field by reflection so it really starts from a launch with no list, and the CallbackListener import goes away.

The test should clear mData and put "连衣裙" on the clipboard with a current timestamp. Then it sets up StartActivity and waits until OriginListHelper.getData() is non-null. It advances the main looper past the splash delay and builds MainActivity from the intent the start page launched. After more idling it takes the latest dialog and clicks the JD button. It should assert that MainActivity starts GoodsListActivity with ORIGIN_TYPE 3 and KEYWORDS "连衣裙". The test is renamed to say the prompt works after the start page.